Unit tests in the same module cannot reach several members of NotificationHelper. These are its injected context, organization settings loader, preference store and logger, the initialization flag, and the method that posts notifications. Tests need to read or drive these directly, without reflection or extra public API, so that notification behaviour can be verified. The same need applies to similar classes across the app.

Right now NotificationHelper keeps its constructor dependencies private: context, organizationRepository, dataStore and logger. The initialized AtomicBoolean and postNotification are private too. A test in the same module can only go through the public surface, such as settingsCache and the entry points. That makes it awkward to check whether initialization has run, or to call postNotification directly with a built Notification and an id. Reflection would be brittle. Making these members public would leak them to every consumer. Kotlin's internal modifier is the smallest widening that still lets module tests reach them, so I'll switch those members to internal.

Behaviour stays the same, since only visibility changes. notificationManager and scope stay private because tests don't need them. supportsChannels also stays private. Other view models and services get the same treatment. A test should pin down that postNotification, called directly, posts through notificationManager under the given id. It should also check that initialized flips as expected.